When a rider has dismissed the feedback cell for a trip, the timeline still hides it even if the feedback submission failed. A failed submission should stay visible so the rider sees the error and can act on it, rather than having it silently disappear.

Today the timeline entry type is chosen by checking the dismissal flag first. If the assignment's getFeedbackDismissed() is non-null and true, the entry becomes FEEDBACK_DISMISSED, whatever getFeedbackCellType returns. Only after that is LEAVE_FEEDBACK checked, and the comment says THANKS, SORRY and ERROR all fall through to FEEDBACK_COMPLETED. So an ERROR state gets masked whenever the rider had dismissed the cell. I want ERROR to win over dismissal. The smallest fix is to put a check that the cell type is not ERROR in front of the dismissal condition. For an ERROR trip that makes the chain skip the dismissed branch, fail the LEAVE_FEEDBACK branch, and land on the completed path, which is where the comment says ERROR already maps. I am not reordering the branches or changing how THANKS and SORRY are handled.

The null check on the Boolean stays as it is. A test should check that a dismissed assignment with ERROR gives FEEDBACK_COMPLETED, while dismissed THANKS or SORRY still give FEEDBACK_DISMISSED. getFeedbackCellType now runs one more time, which is probably cheap.